The calendar month grid adapter keeps its own copy of the list-handling boilerplate: the backing list of cell strings, its setter, the count and the item lookup. The project already has a shared adapter base class that does this. The grid should use that base so list-backed adapters behave one way and the duplicate code goes away.

AdapterCelendar currently extends Android's BaseAdapter directly. It holds a private contentList of strings, exposes setContentList, and implements getCount, getItem and getItemId by hand. getView builds or reuses a centered, padded TextView and sets its text from contentList. The project has com.mineto.ace.stat.BaseAdapterNew. It probably owns the content list, its setter and the standard adapter methods, and it takes a Context in its constructor. I'll extend that, call super(context), drop the duplicated field and methods, and read cell text through getContentList(). I'd rather reuse the shared base than keep a parallel hand-rolled copy. Whoever calls setContentList on this adapter still compiles as long as the base exposes a method with that name and signature, and I still need to confirm that.

I keep the local context field because getView still needs it to build new cells, unless the base exposes one. Edge cases: the base's initial list should be non-null so getCount works before any list is set, and getItemId should still return the position. A test should check that setting a list of strings, including "" blanks before the 1st, gives a matching count and that each cell shows the right text.